The UI packages use capitalised names: ui.Activity, ui.Adapter and ui.Fragment. That breaks the Java convention that package names are all lowercase. It makes imports look like class references, and it invites trouble on case-insensitive file systems and with tooling that expects lowercase directories. The ad helper Amd also sits one level deeper than needed, under Ads.Dfp. I want the activity, adapter and fragment packages renamed to lowercase and Amd imported from Ads directly. Every file that refers to these packages should keep compiling and behave exactly as before.

This activity file declares itself in com.branorex.zalrira.android.activity.ui.Activity. It imports eight adapters from ui.Adapter: DividerItemDecoration, NewsListingAdapter, the Recycler* adapters and VideoListAdapterElection. It also imports Amd from Ads.Dfp. Nothing is wrong at runtime. The problem is naming: capitalised package segments go against Java convention and read like type names inside import lists. I am moving the packages to ui.activity, ui.adapter and ui.fragment, and Amd to Ads, so this file's package line and imports have to follow.

A package rename is all-or-nothing. Other activities that import adapters need the same edit, such as the Adhyatm activity and the gallery detail activity. So do adapters that launch activities (WebSeriesActivity, NewsDetailsActivity, PhotoGalleryDetailsActivity) and fragments that reference ElectionResultActivity, WebViewGCM or MainModelNaiDuniya. Fully qualified references count too, not just imports. ElectionResultFragment declares its mAdapter field with the full ui.Adapter path, so a search for import lines alone would miss it. I also need to check the AndroidManifest, which names activities by fully qualified class, and any layout XML that names custom views or fragments by package. Those probably need updating, although they are not Java sources.

I am leaving Ads and network.Retrofit capitalised for now. Renaming every package at once would widen the change, and ui is where most of the cross-file churn is. The Ads.Dfp to Ads move only needs the Amd class file relocated and every importer updated. I will search the project for any remaining Ads.Dfp reference.

One edge case matters on case-insensitive file systems: a rename that only changes case may need a two-step git move, or the directory will not actually change. There is no behavioural change to test. The check is that the project compiles cleanly, that no source or resource still references ui.Activity, ui.Adapter, ui.Fragment or Ads.Dfp, and that every activity still launches from the manifest at runtime.